When a caller opens a specific questionnaire by ID, the "already joined" check looks at the last survey in the list and not the chosen one. If that last survey is joined, every other survey is refused. The joined check should apply to the survey actually being opened.

In QuestionnaireModel, when an ID is given, the loop over the returned list finds the matching entry and records isCanJoin, isExit and finalUrl from it. jsonObject is left pointing at whatever it held before, which the old comment says is the last survey. The bind check that follows, jsonObject.optInt("bind") == 1, therefore rejects a chosen survey with "当前问卷已参与，不能重复参与" whenever the final list entry is joined. The fix is to set jsonObject from jsonArray.optJSONObject(i) in the same branch where the match is found. Then the flag, URL and bind status all come from one entry.

This probably assumes list and jsonArray share indices, which is worth confirming. With no ID, behaviour stays on the previous object. A test should make the last survey in the server response joined, call getCommonParamsWithID with ID "1", and check that survey 1's URL loads.